The enum that selects which console outline gets drawn is being renamed across the project, and the outline composable still refers to it by the old name. The composable and its comment need to follow the rename so the code builds and every console still draws as before.

Right now ConsoleOutline takes a ConsoleShape and uses an exhaustive when to call drawGbaConsole, drawGbcConsole, drawNesConsole or drawPhoneConsole for GBA, GBC, NES and PHONE. The enum itself is being renamed to ActionButtonState. Its entries and their width and height stay the same, and the library screen's EmptyLibrary and platformArt are switching to the new name too. Until this file changes as well, the parameter type and every branch point at a type that no longer exists.

I'm doing a plain rename here rather than adding a typealias for the old name. A leftover alias would keep two names alive for one enum. The parameter type, the four branches and the "Exhaustive over…" comment all take the new name. The when has to stay exhaustive with no else branch, so that adding a new entry still forces someone to write a drawing for it. Behaviour shouldn't change at all. A test, or a screenshot check, should confirm that each platform still maps through platformArt to the same outline at the same size.